The ID photo camera screen talks to the camera and EXIF libraries through short, unclear names such as e_2, k_2, O_2 and calls like a().b(...), f() and c(...). It also uses an older style of the base activity, with getVBinding() and an overridden getTAG(). Nobody can tell from the code which library calls are made. It also no longer matches how the base activity and the rest of the app are written. I want this screen on the documented public camera and EXIF APIs and the current base-activity conventions. Behaviour must stay exactly the same: preview, lens switching, pinch zoom, fill light, capture, mirroring and orientation correction.

Right now the activity gets a camera provider from O4_2.a(this) and registers a listener with an executor from d0.e_2.a(this). It builds a selector from a LinkedHashSet of f0_2 filters after a f7.f check that only rejects -1. The preview comes from w.b_2(5).c() and the capture use case from r.a_2(2) with an option set to 0. Everything is then bound through provider.f() followed by provider.c(...). Zoom is camera?.a()?.b(...), torch is camera?.a()?.g(...), and EXIF orientation is read with g_2(path).e(1, "Orientation"). None of these names say what they do. That is the real problem: every call has to be matched to its meaning before the code can be changed safely.

The fix is to name each call by its documented CameraX or ExifInterface equivalent. That means ProcessCameraProvider.getInstance and addListener, with ContextCompat.getMainExecutor as the executor. It also means CameraSelector.Builder().requireLensFacing(...), Preview.Builder with setSurfaceProvider, and ImageCapture.Builder. Binding becomes unbindAll plus bindToLifecycle, capture becomes takePicture with OutputFileOptions and OnImageSavedCallback, and zoom and torch go through cameraControl.setZoomRatio and enableTorch. I could keep the hand-built filter set and the explicit argument check, but the selector builder already expresses lens facing. Keeping the lens values as 0 for front and 1 for back works because they match the library's own constants. The "only -1 is rejected" comment stays; I will probably want to confirm the builder still validates that value.

The argument order needs care in a few places. The old listener call took the executor first and the runnable second, while addListener takes the runnable first. The old EXIF read took the default before the tag name, while getAttributeInt takes the tag first and the default, 1, second. The old capture option wrote 0, and I am reading that as the maximize-quality capture mode, so I will set CAPTURE_MODE_MAXIMIZE_QUALITY explicitly. The old anonymous callback also overrode onCaptureStarted, onCaptureProcessProgressed and onPostviewBitmapAvailable with empty bodies. OnImageSavedCallback has defaults for those, so only onError and onImageSaved need to remain. The error path must still clear isCapturing and show the failure toast. The saved path must still branch on currentLensFacing == 0 to mirror and otherwise correct orientation.

The base activity now appears to expose vBinding as a property and TAG as an overridable val. So TAG becomes an override and the getTAG() override goes, and every getVBinding() becomes vBinding, including the local in alignEyeGuides. The other screens are moving the same way, toward properties like availableStickers and RetrofitManager.service. This keeps the activity consistent with them. I still need to confirm that the base class declares TAG as open or abstract so the override compiles.

Everything else stays as is. That covers the 1.0 to 5.0 zoom clamp, the eye-guide placement posted after layout, the cache file naming, the screen-brightness fill light for the front lens, and the torch for the back lens. The switchCamera path that resets brightness, turns the torch off and rebinds also stays. The imports lose the unclear aliases and gain the androidx camera, core and exifinterface classes. The module's dependencies probably already include these and should be checked.

A test should check several things. Lens value 0 selects the front camera and 1 the back. Capture uses maximize-quality mode, and a failed capture lets the user try again. An EXIF lookup with no orientation tag falls back to 1, so correctOrientation leaves the file untouched, while mirrorImage still flips it. Pinch zoom and the fill-light toggle should reach the camera control with the same values as before.